The pointer-input tests in LayoutNodesTest are hard to read because they refer to the gesture scope, the event pass and the tap-offset wrapper through short, meaningless type names such as o72, bl1 and mb1. The rest of the launcher code that uses these types is moving to readable names, and these tests need to follow so they still compile and read like the code they exercise. The tap and long-press tests should keep checking exactly the same behaviour. Only the way they name the pointer-input types should change.

Today the tap test builds its gesture node with o72.Element.on over a 100-pixel left-padded modifier. It feeds taps at (120, 10) and (130, 30) and expects taps.value to hold mb1-wrapped packed points at (20, 10) and (30, 30), which are the touch positions made local to the padded node. The long-press test types its block as suspend (o72) -> Unit and waits with awaitFirstDown(true, bl1.Main). None of those names says what it is. In other places the same types are becoming AwaitPointerEventScope and EventPass: the brightness drag in SystemPanelEffects, HomeSwipe and FolderSwipe, the swipePages extension, and the casts inside FrameLoopCoroutine. From the way it is used, mb1 is the wrapper for a packed tap offset, so PackedOffset fits it.

I rename the references in the test and leave its logic alone. I considered keeping the short names as typealiases so the tests would not need edits. That would leave two names for one type and keep the unreadable one alive, so I reject it. Other unclear identifiers here, such as b10.b, q82.a and FrameLoopCoroutine's constructor arguments, are not part of this rename. I leave them as they are rather than widen the change.

The main risk is that behaviour changes without anyone noticing. The assertEquals on the tap list depends on PackedOffset comparing by its packed value, as the old wrapper did. I still need to check that it is the same type under a new name and not a new class with identity equality. The test should still pin the padding-relative coordinates, the two distinct taps, and the long-press results list. The background-draw bitmap check that follows should also stay unchanged. Any other tests or sources still using o72, bl1 or mb1 have to move in the same step, or the build breaks.